The view binding classes, including the one for view_confirmation_message, are built on a set of helpers under the unnamed package: PriceWrapperBinding, ViewFinder and Failures. Nothing else in the app uses these. The bindings should sit on the standard androidx view binding contract and lookup utility, and report a missing view with the Kotlin runtime's standard failure. The aim is for the bindings to behave like ordinary AndroidX view bindings. Their behaviour should stay the same.

Right now ViewConfirmationMessageBinding implements PriceWrapperBinding. Its bind method looks up confirmation_image and then confirmation_message through ViewFinder.findChildViewById(id, rootView), leaving the labelled missingId block at the first null. After that block it resolves the failing id to its resource name and passes "Missing required view with ID: " plus that name to Failures.nullPointer, then returns null. I want the class to implement androidx.viewbinding.ViewBinding, do its lookups through ViewBindings.findChildViewById, and raise the missing-view error with Intrinsics.throwJavaNpe. I am swapping the dependencies rather than pulling the lookup logic into the class, because the other bindings (delivery tracking card, checkout footer header, debug tracked event) move to the same androidx calls in the same way. That keeps all of them uniform.

The catch is argument order. ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id), so every call has to be flipped. The lookup order, the casts, the message text and the trailing return null all stay as they are. The unnamed imports have to go, and I should check that nothing else still references PriceWrapperBinding, ViewFinder or Failures, including the doc comment in the debug binding. A test should bind a layout that is missing confirmation_message and check that it throws NullPointerException with that resource name. It should also confirm that a complete layout fills both fields and getRoot.